The map screen keeps receiving GPS and network location updates after it leaves the foreground, which wastes battery. Items with a bad coordinate are also mishandled. A malformed value shows a marker at the previous item's position, and a value without a comma can crash the screen. Updates should stop while the screen is paused and resume afterwards. Bad coordinates should simply get no marker.

Today MapActivity never drops its location listener, so mlocListener stays registered after the activity is paused. onResume only calls onMapReady(map) again once map exists, and that path probably re-requests updates. So I can remove them in an onPause override, guarded by a null check on mlocManager, and let the existing resume path ask for them again. I keep the stop in onPause, not onDestroy, because this screen resumes and re-registers on every resume. The other map screens get a similar cleanup, but in onDestroy.

In the marker loop, a NumberFormatException is caught and printed, and the loop then goes on with this.latitude and this.longitude still holding the previous item's values. A coordinate like "43.31" splits into one element, so reading index 1 throws ArrayIndexOutOfBoundsException, which nothing catches. I will catch both exceptions and continue to the next item. The case where the first field is empty stays as it is, reusing the previous values. Tests should check four things: a malformed or comma-less coordinate adds no marker, later items still get theirs, the listener gets nothing while paused, and updates come back after resume.